Logging calls throughout the app go through `b_2.a` and `b_2.i`, whose names say nothing about what they do. The calls should use the utility library's readable logging API instead, so the trace output at places like pause/resume/record is easy to recognise, search for and maintain.

In `PausePlayAction.invoke`, the code logs a "tracetracetrace"/"pausePlay" trace through `b_2.a`, imported from `com.blankj.utilcode.util`. Then it sets `clearIcon` to `R.drawable.ic_play2` and returns `Unit.INSTANCE`. The name `b_2` is unclear. Call sites across the project use `a` where the intent is a debug log and `i` for info logs. I'll switch the import to `LogUtils` and call `LogUtils.d` here. I'll do the same at every other `b_2.a` site, and map `b_2.i` to `LogUtils.i`. That keeps the log levels as they are today.

I'm keeping the tag strings and arguments exactly as they are, varargs included. Some sites pass a plain string first ("performSearch", "SELECT_MAP"). Others pass `Boolean`, `Int` or model objects. So I need to confirm that `LogUtils.d` and `LogUtils.i` take `Object...` the way the current calls assume. The icon update must behave the same as before. Once the project builds, a search for `b_2` should turn up no remaining callers in the other files before anything is retired.